Three verse-reference conversion methods in the Testo class use local variable names that say nothing about their contents: librislcvi, irRange, libtrSbNum, ibb, ganki, Pos, Posa and Val. Readers have to trace each one back to its assignment to learn whether it holds a book, a chapter, a verse or a string position. That makes the parsing of natural references like "1 cor 3:4-6; 5" hard to review and easy to break. The variables should have names that state their meaning, with behaviour left exactly as it is.

The code itself is fine, but its local names get in the way. In convNaturale2Versetti, librislcvi holds the abbreviation of the last book recognised, taken from libriAbb. That book is put back in front of a bare "chapter:verse" or verse piece that follows a comma or semicolon. Right next to it sits ultimoCap, which plays the same role for the chapter. So I rename librislcvi to ultimoLibro to match. irRange is also misleading. It is the index of the next ',', ';' or '-', and it is only a range marker when the hyphen wins, which is exactly when rangeTrovato gets set. posSep, the position of the separator, describes all three cases.

In convRifVersetto2Versetto, libtrSbNum is the optional leading digit 1–3 of a numbered book such as "2 re". numLibro says that. ibb is the one-based book number found by the longest-prefix lookup in libriHash. It feeds getNCapitoli, getNVersetti and the first char of the lcv code, so lib is the natural name. In convLCV2Versetti, Pos, Posa and Val are the three chars of each book/chapter/verse triple. The comment there already speaks of book, chapter and verse, so I name them lib, cap and vers. ganki, the global verse number that then gets split into two chars, becomes nVers.

While renaming in convLCV2Versetti I drop the explicit (int) casts on s.charAt. Assigning a char to an int widens implicitly to the same unsigned value, so the arithmetic on capitoliFine and libriFine, and the /256 and %256 split, produce identical results. I keep everything else: control flow, the odd precedence in the separator conditions, the clamping rules, the remember handling. This is meant to be a behaviour-neutral rename, and mixing in logic changes would make it harder to review.

The main risk with short names like lib, cap and vers is collision or shadowing. In convRifVersetto2Versetto, cap and vers are already locals, and lib is new there. I still need to check that no other local named lib is declared in the stretch of that method between the resto parsing and the book lookup, though the compiler would reject a duplicate. Shadowing a field is quieter. If the class has fields named lib, cap, vers or nVers, a local would hide them without any error. In convLCV2Versetti the only non-local names used are capitoliFine and libriFine, so a hidden field would not be touched there. I still want to look over the field list. The same goes for ultimoLibro and posSep in convNaturale2Versetti.

No other file references these locals, and every use sits inside its own method. So the renaming stays within those three method bodies and nothing else has to change.

A test should pin the outputs before and after. For convLCV2Versetti, it should check that a triple encodes to vers plus the capitoliFine offset, split into high and low chars, following the worked example in the comment. For the natural-reference path, it should cover a numbered book, a list that carries the book across commas and semicolons ("gv 3:16, 18; 4"), a hyphen range, a single-chapter book where the lone number becomes the verse, and an out-of-range chapter that gets clamped to the last chapter and last verse. The outputs of these cases should be byte-for-byte identical after the renaming.